When a fragment built on NewBaseFragment is destroyed and then added again, it reuses the old view. That view is still cached but no longer bound, so it comes back stale and the init hooks are skipped. A re-added instance should bind and initialise a fresh view.

Today onCreateView inflates and binds only when view is null, and it keeps the view across onDestroyView so the init hooks run once per instance. onDestroy unbinds and nulls unbinder, but it leaves view set. If the same instance is destroyed and later added again, onCreateView finds a non-null view and skips inflation, binding and the init hooks. The instance then runs on an unbound view whose binding has been torn down. The fix is to drop the view in onDestroy inside the same unbinder-null guard, so a second call stays a no-op. I keep the caching across onDestroyView as it is, because only the onDestroy path is wrong.

Once init can rerun, subclass hooks must tolerate that. NewCourseFragment's initViewData appends to fragments, so it needs to clear the list first or the pages would duplicate. Other subclasses probably need the same check. Separately, async callbacks in ExamFragment and SurveyFragment can land after unbinding and should return early when their bound fields are null. A test should destroy an instance, re-add it, and check that the view is new, bound and initialised once.